The m_2 dispatcher stores its constructor arguments in properties named b and c. Anyone reading invoke has to keep in mind that b is the case selector and c is the object being cast. This matters because the class comment warns that a kind paired with the wrong target throws ClassCastException, and the opaque names make that pairing hard to audit. The properties should carry names that say what they hold. The class is split across two files, and both should read the same way, with no change in behaviour.

m_2 takes a target and a kind in its constructor. It copies them into the fields c and b, then switches on b in invoke. Each branch casts c to a specific type: n_2, Recomposer, CysaTixActivity, SegmentationView, TotoManager, PHSplashActivity, StoryPagerFragment, and in the companion file DuoToneActivity, DripEditHostFragment and CollageActivity. The constructor parameters already have good names. Only the stored fields are cryptic, so each cast reads as "c as X" and says nothing about what c is.

I'll rename the fields to kind and target so they match the constructor parameters, and update every read inside invoke. An alternative would be to declare them directly as val constructor properties and drop the init block. I'm keeping the explicit init and the separate declarations so the change is a pure rename and the structure stays as it is. The same class body appears in the companion file that holds cases 2, 3 and the else branch. That file needs the identical rename, or the two halves would disagree on the property names.

These are public vals, so any outside code reading m_2.b or m_2.c would break. I still need to search the project for such uses and update them. Behaviour must be unchanged: the same kind still maps to the same cast and call. A test could build m_2 with each kind and a matching target and check the expected call or return value. It could also check that a mismatched pair still throws ClassCastException.